The StopWaitingPolicy serializer asks the encoder whether to write default values without saying which property it means. The kotlinx.serialization encoder needs to know the element. Default-skipping should be decided per property, so the class builds and graceMinutes and ratePerMinute serialize correctly.

In the serialize method, `shouldEncodeElementDefault(desc)` is called with the descriptor alone before writing graceMinutes (default 5.0) and ratePerMinute (default 0.0). `CompositeEncoder.shouldEncodeElementDefault` in kotlinx.serialization takes the descriptor and the element index, so this call does not match it. The fix is to pass the same index each `encodeDoubleElement` call uses: 0 for graceMinutes and 1 for ratePerMinute. That keeps each check tied to the element it guards. I could drop the check and always write both values, but that ignores the format's encodeDefaults choice and changes the output.

The comparisons stay as they are. 5.0 must still match the constructor default, and -0.0 is still written because `Double.compare` treats it as different from 0.0. Other model serializers, such as WaitingPolicy, StoreCommission, SavedPlace, DriverNear and OptionChoiceInput, need the same per-index correction. Tests should cover four cases. First, with encodeDefaults off, 5.0 and 0.0 are omitted and decode back to 5.0 and 0.0. Second, with encodeDefaults on, both values are present. Third, -0.0 is written and keeps its sign after decoding. Fourth, a non-default grace value is always written.